The codebase produces many "redundant cast" warnings, where a value is cast to the type it already has. In the wake-on-LAN scheduler task, each template lookup casts `templateId` to `Long` before passing it into a query criterion on `CollnToDeployTemplate.TEMPLATE_ID`. Sibling classes have the same kind of needless casts. The noise hides warnings that matter and makes readers wonder whether a conversion is intended. The wanted outcome is that these casts are gone and the code reads cleanly. Query results and scheduling behaviour must stay exactly as they are today.

In the wake-on-LAN task, four places build a `Criteria` on `Column.getColumn("CollnToDeployTemplate", "TEMPLATE_ID")` with `QueryConstants.EQUAL`. Each one passes `(Long) templateId` as the value:
- Two sit in the branches that select `Collection.COLLECTION_ID` while excluding `CollectionStatus.STATUS` values 75 and 5.
- One sits in the larger join that filters `ConfigData.CONFIG_ID` in 151, 124, 152 and 153 with status 2.
- One sits in the `TaskToCollection` lookup.

The cast is the only odd part. Everything else in those queries is ordinary.

The warning appears because the compiler sees a cast to the value's own type. So `templateId` is probably already declared as `Long` in the enclosing scope, and I should confirm that before touching anything.

The declared type decides whether the edit is purely cosmetic:
- If it is `Long`, the cast compiles to nothing. Removing it changes neither the bytecode's meaning nor the value handed to `Criteria`.
- If it were `Object`, the cast would be a runtime type check. Dropping it would let a wrong type reach the query layer silently, and that would be a behaviour change rather than a cleanup.

The `Criteria` constructor probably takes the value as `Object`, so the call compiles either way. That is exactly why I can't rely on the compiler alone and must check the declaration.

I'm not introducing a typed local, wrapping the value, or converting it with `Long.valueOf`. Those would add code for no gain. The right fix is simply to pass `templateId` as it is.

The same pattern shows up elsewhere in the sweep:
- `AgentStatusUpdator` casts `prop.getProperty("OS_NAME")` to `String` and `getRow` results to `Row`.
- `InvAlertsHandler` casts `customerID` and `technicianID` to `Long`.
- `PatchConfigUtil` casts `Object[]` twice in a row and casts persistence results to `DataObject`.

Those get the same treatment in their own files. Here I keep the edit to the four `templateId` uses and leave the surrounding query shape untouched. That means the joins, the `NOT_IN` on 75 and 5, the config ID list, and the `TaskToCollection` select all stay as they are.

Nulls are an edge case. A cast of null to `Long` succeeds and yields null, so removing it doesn't change what a null `templateId` does inside `Criteria`. Whatever happens today when the template ID is missing still happens afterwards. I'm not trying to fix or alter that path in this change.

For verification, the module should compile with the redundant-cast warnings for these lines gone. No new warnings or errors should appear.

A behavioural test should run the scheduler task against a template that has collections in various statuses. It should assert that the same collections are selected and rescheduled as before. In particular:
- Collections in status 75 or 5 are still left out.
- The config-type query still matches only the listed config IDs with status 2.
- The `TaskToCollection` rows found for a template are unchanged.